In the Helium activity's menu handler, the flag that records whether a menu choice was dealt with is called item2. The name suggests a menu item, not a result. It should say what it means, and it should match the same handlers in the other activities, so readers aren't misled about what applyMenuChoice returns.

Today applyMenuChoice in Helium sets a local boolean to false. In each of the four cases, ONE_ID through FOUR_ID, it starts an activity and sets that boolean to true. It then returns the boolean, so unmatched item IDs return false. The boolean is called item2, which reads like a second MenuItem next to the item parameter, not "this choice was handled". The fix is a plain rename to handled. Control flow, the Intent locals and the return value all stay the same. I am keeping the Intent locals named List and Classic1 as they are. Renaming those would be a separate cleanup, and the class literals still resolve to the types.

The same item2 pattern shows up in Help, Helium2 and Fluorine2. Those get the same rename so the menu handlers read alike. Other activities probably have it too and still need a look. A test can check that each known ID starts the expected activity and returns true, and that an unknown ID returns false.